The click listener for the add-award-project screen uses a meaningless parameter and local name, `i2`, for the value that selects which click action runs. This makes the switch hard to follow. The value should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today `AddAwardProjectClickListener2` takes `(AddAwardProjectActivity, int i2)` and stores the int in `clickKind`. In `onClick` it copies `clickKind` into another local called `i2` and switches on it, with case 0 leading to the disabled-time request. The field already has a clear name, but the constructor parameter and the local don't, so a reader has to trace `i2` back to see that it selects the click behaviour. I'll rename both to `kind`. That matches the field and the naming I'm using for `ActivityClickListener` in the same pass.

I'll keep this a pure rename and leave the field name and the switch structure as they are. I'm not replacing the int with an enum, because that would touch every call site. Callers pass the argument by position, so they don't need to change. Nothing behavioural should move, so the useful check is that the code compiles and that each click case still dispatches the same way.